The Robolectric tests for choosing a pairing target each wait for asynchronous results in their own way. SelectTargetDeviceViewModelTest keeps a private loop that idles the main looper and sleeps. SplashStartTest simply sleeps and idles a fixed number of times, whether or not the splash has already moved on. These copies drift apart, and a fixed-count wait either wastes time or gives up too early on a slow machine. I want these tests to wait on a real condition through one shared main-looper wait with an explicit time limit, so they stay fast and stop being flaky.

Today the test declares a private idleUntil(done). It calls shadowOf(Looper.getMainLooper()).idle() up to 200 times, sleeping 10 ms between tries, and returns early once done() holds. If the condition never holds, it returns silently after the last try, and the assertion that follows is what fails. It also needs its own Looper and shadowOf imports. Another test already calls a shared idleMainLooperUntil(10_000) { switch.isEnabled } and then asserts switch.isEnabled separately, so the project probably has a shared helper in com.quarera that takes a timeout in milliseconds. I still need to check its exact contract.

The cause of the duplication is that each test grew its own polling. The view model's work runs on Rx and coroutine threads and posts back to the main looper, so real wall-clock time has to pass between idles. Idling alone, as with a bare idle() or fixed frames, is not enough. The shared helper handles that in one place. I'll delete idleUntil and call idleMainLooperUntil(2_000) at the three wait points. Those points are screenState reaching HasItems, the first navigation event, and the second one. The 2_000 limit roughly matches the 200 × 10 ms the old loop slept, so the budget barely changes. I'll swap the imports accordingly. I'm not inventing a new helper because one already exists and the point is to converge on it.

SplashStartTest gets the same treatment. It currently runs repeat(40) with sleep(50) plus idle(). Instead it should wait until peekNextStartedActivity() is non-null. Peeking matters because the assertion then reads nextStartedActivity, which consumes the entry. Using the consuming call in the wait would empty it before the assertion. On the Compose side, RecipeDetailScreenTest has an inline deadline loop that belongs in a ComposeTree.framesUntil helper. That helper would advance frames rather than merely idle the looper, since Compose needs frame time.

For edge cases, the navigation waits compare against exact sizes, 1 and then 2. An unexpected extra event would still fail the later single() or index checks, which is what I want. If a wait times out, the helper presumably returns false. Here I ignore that return value and rely on the following assertEquals or assertTrue to report the mismatch, which keeps the failure message meaningful. The test content stays the same: the grouped list with headers, a parent-routed scan carrying filterScanByFamilyName, and the R4sHome route for RG-C1S.